The debug-logging helper in the utilities class is being renamed so that all logging helpers follow one naming pattern. FeatureFlags still calls it by its old name in three places and will stop compiling once the rename lands. FeatureFlags needs to build and log exactly as it does today.

FeatureFlags writes debug output through MyUtils.debugLog in three places. One is in the private constructor. The other two are in the flag-reading helper: one before returning early when MyApplication.getAppContext() is null, and one before returning the resolved boolean. The logging helper is now named MyUtils.logDebug, so those calls no longer resolve. The same rename has to reach every caller. AdManager, DatabaseHelper and DatabaseAccess have the same call sites, and other files probably need a search too. Some logMessage calls elsewhere now go through MyUtils.getInstance(), but the calls here are debug logs and stay static.

I could keep a deprecated debugLog alias in MyUtils instead, but that leaves two names for one job, which is the split the rename is meant to end. So I change only the method name. The message strings, the null-context early return and the return value stay as they are. The build itself is the main check. A test could read a flag with a null context and then a valid one, and confirm the same boolean comes back as before.